Brush record importers and parsers assign each record's localId by calling TimeUtils.I(), a name that says nothing about what it returns. Readers cannot tell what it does without digging. The call should read clearly as "generate a new local id" everywhere it is used.

Right now BrushRecordImporter sets localId on every BrushRecordEntity it builds by calling TimeUtils.I(). When a record is rejected, it also builds an ErrorBrushRecordEntity and gives that its own TimeUtils.I() value. The same pattern repeats across BrushRecordParser, BrushDataParser, LegacyRecordParser, VisionRecordParser and BrushRecordSync. The opaque name hides what these calls do, so a reader can't easily see that the brush record and the error record deliberately get separate ids. I want a descriptive name, newLocalId, on TimeUtils. I'll rename the function rather than wrap it, so there is one name and no old alias left around.

This is a pure rename. Each call site stays in the same place and is still called once per record, so the number of distinct ids per record is unchanged. The TimeUtils definition has to change, and so do all the callers, including the comment in VisionRecordParser that names the function. I still need to search the whole project for any other uses of I(). A test should check that two consecutive newLocalId() calls produce the values the old function did, and that importing one record still yields separate localIds on the brush record and its error record.